The JCE request classes give their output-stream variables misleading names such as `log`, `messagestore` or `msgStore`, and each class uses its own. This obscures what `writeTo` and `writeToParcel` do. Rename these variables to one consistent, accurate name across the request structs, with serialization behavior unchanged.

In GetThemeAndMomentPageReq, `writeTo` takes its JceOutputStream parameter under the name `log`. `writeToParcel` builds a local JceOutputStream, also called `log`, fills it through `writeTo`, and writes its bytes with `parcel.writeByteArray`. The name suggests a logger, not an encoder. Sibling request classes call the same thing `messagestore`, `msgStore` or `messageStore`, so readers have to rediscover the meaning in each file. I'm renaming to `_os` in both methods, which reads clearly as an output stream. SubThemeReq already uses the `param`/`local` prefix style, so there I'll use `paramJceOutputStream` and `localJceOutputStream` instead.

This is a pure rename. The null check on `tId`, the tags 0, 1 and 2 for tId, seq and seed, and the parcel byte-array format all stay exactly as they are. I'll make the same rename in every sibling struct except SubThemeReq. Existing round-trip tests that serialize through `writeToParcel` and decode through CREATOR should keep passing with identical bytes.